Deleting a room that has no password does nothing: no message, and the room's world stays on disk. Inventories also get lost. Creating or joining a room from inside another room overwrites the saved world inventory with the room's empty one. Running /goback while already in the main world resets items gained since. Owners need reliable deletion, and players should keep their real inventory.

In the /roomdelete path, a room that `hasPassword` reports as unprotected falls through with no branch at all. So nothing is unloaded or deleted and no message is sent. I'll add that branch. If the player is standing in the room, send them to the main world's spawn and restore their inventory first. Then unload the world, remove its folder and side file, and report "Successfully deleted." A side file is probably what marks the room for the delete path, so I'll also write an empty one when a room is created without a password. That means `hasPassword` must check for non-empty content instead of mere existence. Other readers of that file still need a look.

For inventories, `saveInv` runs on every room entry, even when the player is already in a room. So I'll save only when leaving "world". `loadInv` in /goback should run only when the player isn't already in the main world. The command handler returns false, which probably makes Bukkit print usage text, so it should return true. Tests should pin deletion from inside the room, refusing "world", creating a second room from inside one, and /goback from the main world.